In the search box, tapping near the end of the text while the field is unfocused and the clear button is hidden still behaves like a tap on the clear button. The search term should stay, because there is no visible button to tap.

In ClearableEditTextView.onTouchEvent, a touch counts as a clear-button tap whenever event.x lies past width minus paddingRight minus clearDrawable.intrinsicWidth. That region is reserved whether or not the button is drawn. The clear drawable is probably shown only while the field has focus and text, since after clearFocus the end compound drawable is null. So after a search, a user who taps near the end of the term to place the cursor has that touch consumed as a clear, and the term is lost. The cause is that the hit test ignores whether the button is visible.

I'll also require compoundDrawables[2] to be non-null, so the check follows what is actually drawn and not a separate flag. When the drawable is missing, the touch falls through to normal EditText handling, and the hit area stays the same when the button is shown. A test should put text in the box, clear its focus, assert the end drawable is null, dispatch a down and up just inside the right padding, and check that the text is unchanged.